The recommendation card's link is built with backslashes after the app channel scheme (scheme plus colon plus two backslashes, then the host) rather than a proper scheme separator. The resulting href is malformed, so tapping "点击查看" probably fails to open the app. The link should use a standard URI form.

The Recommend class builds an HTML snippet with a StringBuilder. The anchor inside the referr_content div sets its href to StaticWrapper.getAppChannel() followed by a colon, two backslashes and HOST. In Java source the escaped sequence yields two literal backslash characters, so the href comes out as something like "channel:\\host". A URI scheme separator needs forward slashes, so the WebView or browser likely treats this as an opaque or invalid URI and the app's deep-link handler never matches it.

The fix is to change that literal to "://" so the href becomes channel://HOST. Everything else stays the same: the color, logo, name and text formatting and the escape() calls. HOST and the channel are still concatenated unescaped, which is as before. A test should render a Recommend and assert that the href equals the channel value plus "://" plus HOST, with no backslashes. The deep-link handler that consumes this URI still needs a look to confirm it expects exactly this form.